The MythicMobs importer, like a few other spots in the plugin, stores values in local variables that are used only once and then passed straight to the next call. This makes the code noisier than it needs to be. I'd like these tidied up so the code reads more directly, with no change in behaviour.

In the importer loop, each mob section is handed to parseMythicMob, the result goes into a local `mob`, and that is passed straight to cat.addMob. Inside parseMythicMob, the "Drops" string list is put into a local `drops` and then handed to DropParser.parse along with plugin.getLogger(). Neither local is read again. I plan to inline both expressions into their one use. I'm keeping the `sec == null` skip, the `count++`, and the final `return mob` as they are. The calls still run in the same order, so the parse happens before addMob, and getStringList runs before parse.

The same pattern shows up in BookBuilder, VBestiaryCommand, DataManagerFactory, and the two reflection resolvers, so I'm cleaning those up together. In the resolvers, the java.lang.reflect.Field import is no longer needed once the Field local goes away. Extracting helpers would add code, not reduce it, so inlining is the better fit. There are no new edge cases. A test only needs to confirm that import counts and loot parsing stay the same.